A font tag whose colour is white, such as color="#FFFFFF" or color="white", is currently ignored, so the text shows in the default colour instead of white. This breaks white text, for example on dark backgrounds. White should be applied like any other colour.

When a font tag carries a colour, the handler calls Color.parseColor(f.color) and adds a ForegroundColorSpan with the result OR-ed with 0xFF000000 to force full opacity. It skips the span when the parsed value is -1, probably because -1 was meant to signal a failed parse. But parseColor signals failure by throwing, as the comment says. The int -1 is 0xFFFFFFFF, which is opaque white. So "#FFFFFF", "#FFFFFFFF" and "white" all parse to -1 and get silently dropped. A colour like "#00FFFFFF" is not -1, so it already worked, and the OR turned it into white.

The fix is to drop the guard and always set the span after a successful parse. Changing the sentinel would not help, because every int is a valid colour. I still need to check that a surrounding catch handles the exception from unrecognised strings, since that is now the only failure path. A test should check that "#FFFFFF" and "white" produce a span with colour 0xFFFFFFFF over the tag's range, and that other colours are unaffected.